The home screen activity's code is hard to read because several fields have unclear names. The review manager field is a run-together lowercase name with a stray prefix. Each feature-button click listener keeps its reference to the activity in a field called this$0, which says nothing about what it holds. Navigator classes elsewhere read that field too, so the confusing name spreads across the codebase. I want clear, conventional names for these fields wherever they are declared or used. Behaviour must not change: review prompts and ad-gated navigation should work exactly as before.

The activity keeps a public ReviewManager field named mreviewmanager. onCreate builds it from a ReviewService and immediately calls requestReviewFlow, with a ReviewRequestListener attached. Later, when reviewInfo is non-null, the exit path calls launchReviewFlow on the same field. Alongside that there are eight public static final listener classes: WaterPumpTotalHead, WaterPumpHorsepower, RoofTop, AcTonnage, BatteryLife, SolarPlant, HomeBill and StationGenerator. Each stores the Home_Electricity_Calculator passed to its constructor in a public final field named this$0. In onClick, each one hands that activity and a freshly built navigator, wrapping the listener itself, to InterstitialAdManager.showAd.

Nothing is broken at runtime. The cost is readability. The name this$0 is unclear, and it looks like the hidden outer-instance reference that Java generates for inner classes, yet these are static nested classes holding an explicit field. Someone reading a navigator that calls listener.this$0.startActivity has to trace back to the constructor to learn it is just the activity. mreviewmanager ignores camelCase and carries a prefix nothing else in the class uses.

I will rename mreviewmanager to reviewManager and this$0 to activity. I am choosing a plain rename over turning the listeners into lambdas or anonymous inner classes. The navigators depend on receiving the listener object and casting it back to the concrete listener type; RoofTopNavigator.proceed does exactly that before building an Intent. Changing the listener shape would ripple into every navigator and into showAd's callback contract. Keeping the classes and only renaming fields keeps the structure intact while fixing the names. I am also leaving the fields public and final, since the navigators read them directly from other classes.

The main risk is missing a reader in another file. RoofTopNavigator reads listener.this$0 both to build its Intent and to call startActivity, and it has to switch to listener.activity. WaterPumpTotalHeadNavigator, WaterPumpHorsepowerNavigator, AcTonnageNavigator, BatteryLifeNavigator, callbacks.SolarPlantNavigator, HomeBillNavigator and StationGeneratorNavigator probably do the same thing. I still need to check each one, and search the whole project for this$0 and mreviewmanager, including any reflection or string references. The compiler will catch plain field accesses but not names inside strings or comments. One doc comment in RoofTopNavigator writes the listener type with a dollar separator, Home_Electricity_Calculator$RoofTopListener. I will change it to the dotted form, which is how the type is actually written in source.

Within this file, the comment inside WaterPumpTotalHeadListener.onClick is still accurate after the rename: it says that here this is the click listener, not the activity. The separate activity field makes that distinction easier to see. The reviewInfo null guard and the getApplicationContext fallback when building ReviewService stay as they are. Only the identifier changes.

A test should pin down that behaviour is preserved. For each of the eight listeners, a click should call showAd with the same activity that was passed to the constructor. When the callback runs, the matching navigator should start the expected destination activity, for example Roof_Top_Calaculator for the rooftop button. On the review side, onCreate should still request the review flow, and the exit path should launch it only once reviewInfo is set. Beyond that, a clean build of every module is the real check that no reference to the old field names is left.